Driver screens call a helper named ScreenUtils in the screen package to set up their windows and hide the keyboard. That name says little about what the helper does. The activities should use a helper with a clearer window-focused name, with the same behaviour.

DriverRecentJobsActivity calls ScreenUtils.setUp(this) right after ActivityLayouts.setLayout, and before it asks for the support action bar. Other driver activities use the same helper. The profile deletion confirmation screen also calls ScreenUtils.hideKeyboard in onPause. The helper is moving to a window package as WindowSetup, so each caller needs its import and call sites updated. I could keep a forwarding ScreenUtils shim, but that leaves two names for one thing. Pointing every caller at the new class directly is cleaner.

Call order matters. setUp must still run after setLayout, because the comment says the toolbar lookup depends on the layout being in place. It must also run before getSupportActionBar, so the up button still appears. Some sibling activities also get their third BaseActivity type argument tightened to DialogPresenter.DialogView<?> in the same pass, but this activity only needs the rename. A build that compiles every activity is the main check. A quick launch should confirm the action bar still shows the home-as-up button.